The test helper SensoreUba, which fakes the pressure sensor for Robolectric tests, is written in pre-Java-8 style. The connection interceptor and every queued GATT answer in its Richieste callback is an anonymous Runnable or interceptor class with final parameters. About half of the class is boilerplate, so the actual behaviour of each answer is hard to see and hard to review. I want the helper rewritten in the concise style the project's Java level allows. Behaviour must not change: the same services, the same answers, queued in the same order, and no changes to the tests that use it.

SensoreUba registers a GATT connection interceptor on the shadow device. When the app connects, the interceptor keeps the BluetoothGatt and the app's original callback, adds the pressure and battery services as discoverable, and swaps in a Richieste callback. It then queues a deferred g.connect(). Richieste overrides onConnectionStateChange, onServicesDiscovered, onCharacteristicRead and onDescriptorWrite. Each override wraps the forward to the saved callback in an anonymous Runnable and adds it to inAttesa, so the test decides when each answer arrives. The read case also sets the characteristic's value from valore(c) before forwarding c.getValue().

Nothing is broken here. The only issue is the noise: each one-line forward takes six or seven lines of anonymous-class wrapping, and the parameters are marked final only so the inner classes can capture them. The plan is to turn the interceptor and each Runnable into lambdas and drop the final modifiers, since effectively-final capture covers them. This assumes the module already compiles with lambda support, which the build config should confirm. The interceptor lambda also depends on ShadowBluetoothDevice.BluetoothGattConnectionInterceptor having a single abstract method. It is used that way now with one override, so that should hold. Once nothing refers to ShadowBluetoothDevice by name, its import may become unused, and that import block still needs a look.

The one semantic point that matters is that each lambda captures the same values the anonymous class did, and that nothing runs eagerly. In the read case, c.setValue(valore(c)) must stay inside the queued lambda rather than move into the override body, so the value is still computed when the test drains the queue. The v parameter stays unused, as it is today. `callback` is a field, so it is still read when the lambda runs, not when it is created. That matches the old inner classes, which read the outer field through the enclosing instance. Replacing the lambdas with method references such as g::connect would also work for the connect case. I keep plain lambdas so every queued answer looks the same.

I don't fold the four overrides into a single generic helper. Each forwards to a different callback method with different arguments, and the per-method overrides are what the shadow invokes. A helper would hide that without saving much.

No new test is needed. The existing tests that drive this fake are the check: connection, discovery, the battery and pressure reads, and the notification descriptor write should all pass unchanged. The tests should still see answers delivered in request order, and a read should still report valore(c) as its value.